Every class implementing IRouterDispatchBehavior must write its own startActivity, so launching an Activity from an Activity, Fragment or Context is repeated and can drift between implementers. Implementers should get one shared, consistent launch behaviour without writing it themselves.

Today startActivity in IRouterDispatchBehavior is abstract, so each implementer builds its own Intent and chooses between startActivity and startActivityForResult. RouterActivityLauncher.startActivity already holds that logic as a static helper that takes the behavior, the source, the bundle, the request code and the target class. I want startActivity to become a default method that hands itself and its arguments to the launcher. I prefer this to an abstract base class because implementers may already extend something else, and a default method keeps the interface the only thing they depend on. Implementers that override it today still need a look, since their overrides would keep winning over the shared code.

Once every caller goes through the launcher, its flaws reach everyone. Its second fragment check repeats the androidx Fragment test, so a platform android.app.Fragment is never treated as a fragment. I am fixing that together with this change so the platform fragment starts from its activity and launches, or launches for a result, through itself. A test should pin down several cases: a requestCode of -1 means no result is wanted; a source that is not an Activity, Fragment or Context gives WHO_ERROR; and a platform Fragment source takes its own path instead of the androidx one.